The account info screen's background tasks (loading account info, user detail, extra info, safety info, status, picture, and uploading a new avatar) each take a meaningless `byte` argument in their constructor, and every caller passes `(byte) 0`. The parameter is unused and its purpose is unclear. It makes the code harder to read and invites people to wonder whether the value matters. Clean this up so each task is built from just the activity it reports back to. Behaviour must stay exactly as it is today, and only the construction noise should go away.

Right now the activity keeps several static nested `AsyncTask` subclasses: `InfoTask`, `UserDetailTask`, `InfoLoadTask`, `SafeInfoTask`, `StatusTask`, `PictureTask` and `AvatarUploadTask`. Each one has a package-private constructor taking the `AccountInfoActivity` plus a `byte unused`. The constructor stores only the activity in a final field. The byte is never read. Every creation site passes `(byte) 0`: the avatar upload after the circular drawable is built, the guarded loads in the resume path, and the fallback `InfoTask` start in the click handler when no binding is known.

Because nothing depends on the byte, it is pure noise. A reader can't tell why it's there, and anyone adding a new task may copy the pattern. That is the whole need: I want one-argument constructors and callers that pass only `this`.

I could leave the two-argument constructors and add overloads beside them. That keeps two ways to build the same object and leaves the puzzling form in place, so I'd rather change the signatures outright. The classes are static nested and package-private. The compiler will flag every remaining call site in this file. Still, I should search the package for any other code that builds these tasks with the old arity, because another file would break and would need the same edit. I also won't change how the tasks are stored or cleared. The null checks before each `execute`, the `showUki` and `isOverseaStyle` guards, and the reliance on each task clearing its own field all stay untouched. `this.activity` is still assigned the same way, so the `onPostExecute` paths see the same activity reference.

There are few edge cases, since the parameter carried no information. The one subtlety is overload resolution. If any class gained a second one-argument constructor, a bare `this` could become ambiguous. Today each class has exactly one constructor, so after the change each has exactly one single-argument constructor taking the activity. I also need to keep `AvatarUploadTask` typed on `Bitmap` input, with `execute(bitmap)` unchanged, and keep the `Void` tasks called via `execute(new Void[0])`, so the runtime calls are identical.

Beyond this file, I should check for any reflection, ProGuard/R8 keep rules, or tests that refer to these constructors by signature. A keep rule or reflective lookup naming `(AccountInfoActivity, byte)` would stop matching, probably without a compile error. Where I find one, it needs updating to the new signature.

For tests, the valuable thing to pin down is that behaviour is unchanged. Entering the screen on a non-oversea configuration should start the user detail, info load and safe info tasks once each, and should not start them again while they're still pending. `InfoTask` should start when its field is null. The status and picture tasks should start only when `showUki` is true. A tap on the security entry with no binding and no running `InfoTask` should start one and return. Selecting an avatar should create and run the upload task with the chosen bitmap. Each of those tasks should hold the activity that created it. A compile-level check that the tasks can be built from the activity alone covers the signature itself.